When a viewer leaves the player after sending a complaint, the server's request for a phone number can still arrive. The player then tries to open the popup on a window that is gone. Also, the play-mode control shows in carousel or non-"0" playback, where it doesn't belong.

The handler branch for code 11 calls showComplainPop() with no condition. The complaint request runs asynchronously, so its answer can land after Back has already finished the activity. Showing a popup against a finishing activity's window is wrong, and probably crashes. Guarding with isFinishing() is the cheapest check that matches the situation. Cancelling the pending request on exit would be another route, but the reply may already be queued, so a check at delivery time is still needed. A test should stall a course until the complaint button appears, press Back, let the answer arrive, and assert that no popup window was created.

The second spot is where the seek bar is revealed. It makes mPlayMode visible every time, even though the hint image next to it is already limited to type "0". I want mPlayMode to follow the same rule and also stay hidden when mIsCarousel is set. I should check that no other place makes it visible again.